The video player's initial-state flow always emits a follow-up state after the enrollment check, even when the learner is not enrolled in the course. That lets non-enrolled learners get routed into the player flow. It also means that when an item is completed or in the future, the video initialization step is replaced by the warning instead of following it. Wanted behaviour: stop after the enrollment check for non-enrolled learners. For enrolled learners, emit the item's own state when there is one, and then always emit video initialization.

Today `fetchInitialState` emits null when there is no target item. Otherwise it emits `VerifyCourseEnrollment` and then exactly one more state chosen by a `when`: `UserCanPracticeIvq`, `UserHasAttempted`, `ShowFutureContentWarning`, or `InitializeVideo` as the fallback. Enrollment is never checked inside the flow, so a non-enrolled learner still receives a routing state. And because `InitializeVideo` is only the else branch, a completed item or a future-week item never gets its initialization signal. The collector would presumably have to start the video itself after those prompts.

I'll return from the flow right after `VerifyCourseEnrollment` when `isLearnerEnrolledInCourse(courseHome)` is false. I'm assuming that function exists elsewhere in this class; it still needs a look. The `when` keeps its conditions but yields null in the else branch, the result is emitted only if non-null, and `InitializeVideo` is then emitted unconditionally. I'm choosing this over adding `InitializeVideo` to each branch because it keeps one exit and reads as "optional item state, then init". The kdoc should say this.

Collectors probably need checking, since after the enrollment check they can now receive two states where they used to get one. Tests should pin down four cases:
- No item emits only null.
- Not enrolled emits only `VerifyCourseEnrollment`.
- A passed item with IVQ emits verify, `UserCanPracticeIvq`, then `InitializeVideo`.
- A plain incomplete current item emits verify then `InitializeVideo` with nothing in between.